The listener, adapter and callback classes carry noise on every @Override line: trailing comments naming the interface, "from class" tags on anonymous classes, redundant findViewById casts and throwaway local copies of fields. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In RippleEndListener each of the four Animator.AnimatorListener methods has an @Override followed by a comment that names the interface. The annotation plus the implements clause already say that, so the comment only repeats it and goes stale if anything is renamed. The same pattern shows up across the audio and ads classes. There the anonymous AdCallbacks and AdStateListener instances carry "from class" comments. RippleAnimatorUpdater and ActivityResultHandler copy this.view or this.activity into a local first, and ActivityResultHandler also runs Objects.requireNonNull on a field it is about to use. The view holders cast the result of findViewById, which is generic, so the cast adds nothing.

I am only removing these comments and redundancies, not reshaping any class. The annotations must stay, so the compiler still checks each override. Behaviour has to be identical. The empty cancel, repeat and start methods stay empty. onAnimationEnd still calls getOnClick and allows it to be absent. Once requireNonNull is dropped, a null activity would only fail later on the method calls, which are reached only for RESULT_OK. The field is probably set from the constructor argument, but that still needs a look. A compile and a quick check that ripple clicks and ad flows work as before should be enough.